The tests for the inbox (shell, notifications tab and outbox tab) still say in their Javadoc which job they cover: "Jobs 39-41", "Job 39", "Job 40", "Job 41". Those numbers point to a planning list that readers may not have, and they age as the list changes. Other test classes carry the same tags in their comments and, in some cases, in their method names. The comments should describe only the behaviour each test checks, so a reader understands them without looking anything up.

In this inbox test class, the class Javadoc and each test's Javadoc start with a job reference: "Jobs 39-41" on the class, then "Job 39", "Job 40" or "Job 41" on the methods. After that prefix, every comment already describes the behaviour in plain words. Examples are the bubble opening the messages tab, the start screen opening when no user is stored, a follow alert marked read that opens the follower's profile, and an unsent message waiting in the outbox. So the numbers add nothing except a link to an outside list that can go stale.

My fix is to drop the prefix and keep the rest of each sentence, capitalising the first word where needed. The test method names in this class carry no job numbers, so they stay as they are. The same cleanup applies in the sibling test classes. Some of them also use names like job08_… or job38_…, and there I rename the methods as well as fixing the comments. I leave the assertions and setup alone, because only the documentation is wrong.

The edge cases are small. Comments that cite two jobs, like "Jobs 43 and 42", lose the whole reference. Multi-line Javadoc has to stay well formed. Renamed test methods must not clash with existing names in the same class. Any other file that still mentions these job numbers, or an external list they point to, probably needs a search before I'm done. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.